The Dagger factory classes enforce their "Cannot return null from a non-@Nullable @Provides method" rule by calling checkNotNull on the Zendesk SDK's style resource class. Tying DI plumbing to an unrelated third-party resource class is fragile and confusing. These factories should depend only on Dagger's own null-check utility.

Today the BookDetailsModule factory that provides the ConsumeButtonDetailsPresenter builds the presenter from the module's bookId and buttonBarView plus the interactor, download service, auth interactor and user info service. It then passes the presenter to R$style.checkNotNull from com.zendesk.sdk before returning it. It is unclear why a null check lives on a Zendesk style class. That coupling means a Zendesk upgrade or its removal could break dependency injection. The fix is to import dagger.internal.Preconditions and call Preconditions.checkNotNull with the same object and the same message, so behaviour stays identical.

This is not a one-off. The same import and call appear across many Kotlin and Java factories: the interactors, the login context, sleep timer, IO dispatcher, the history APIs and others. All of them need the same swap so the dependency goes away completely. Afterwards I should search for any remaining com.zendesk.sdk.R style imports in DI code. A test should check that the factory still returns the presenter it builds.